The weapon screens keep their root layout in a field called `lt`, which tells a reader nothing. That field is the view whose background swaps between the normal image and the muzzle-flash image on every shot and reload, so it is read all over the fire and reload paths. In the shotgun screen, and the same way in the machine gun and sniper screens, it should have a name that says it is the root layout. This is a readability cleanup only: firing, flashing, shaking and reloading must behave exactly as they do today.

In the shotgun activity, `lt` is assigned once in setup from `findViewById(R.id.root_layout)`. After that it is only used to set the background. A shot sets `R.drawable.bkg5`, and a posted Runnable restores `R.drawable.bkg2` 50 ms later. A reload sets `bkg2` directly. This happens in four places: the Handler's `handleMessage` (a positive `msg.what` fires, zero or less reloads), the timer-driven firing path, and two more fire/reload blocks further down the class. The field is package-private, declared next to `shengdan`, `back` and `mp`.

The problem is only the name. A two-letter abbreviation of a layout makes every flash line harder to read, especially next to other terse names like `am`, `img` and `shengdan`. The view's id is already `root_layout`, so `rootLayout` mirrors the resource and says exactly what the field holds. I considered a name tied to its job, like "flash background", but the field is a layout that happens to be used for flashing, so naming it after the id stays accurate if it is ever used for something else.

Why not clean up more while I'm in here? The flash-then-restore sequence is copied in several blocks and could become one helper. `shengdan` and `am` are just as opaque. Folding those in would turn a pure rename into a behaviour-bearing refactor across several screens, and it would make the change harder to check. I keep this to the one identifier and leave `shengdan`, `am` and the duplicated Runnables as they are.

The rename must reach every use, including the ones inside anonymous `Runnable` and `Handler` classes, which capture the outer field. A missed one would fail to compile, so the compiler catches gaps within this class. Because the field is package-private, another class in the package could in principle read `lt` directly. That still needs a look before I rely on it. A project-wide search for `.lt` and `lt.` should settle it. The machine gun and sniper activities declare their own `lt` fields with the same id and the same bkg5/bkg2 flashing, so they get the same rename for consistency. Each is its own field, so the three renames don't depend on each other. The nearby comments describe the flash in terms of bkg5 and bkg2, not the field name, so they can stay.

Edge cases are few because no logic moves. The 50 ms delay, the `vibrationOn == 1` checks, the `msg.what > 0` branch, and the `Integer.parseInt(mWeapon.mDanrong.toString())` reload all stay as they are. So does timer cancellation on reload. I have to be careful that a search-and-replace on `lt` doesn't touch identifiers that merely contain those letters. A symbol-aware rename avoids that.

A test only needs to pin down behaviour the rename must not change. On each screen, firing should set the root layout's background to the flash drawable and then back to the normal one after the delay. Emptying the magazine should reload to the parsed `mDanrong` count and show the normal background. A successful build plus a quick manual pass firing and reloading on the shotgun, machine gun and sniper screens is enough confirmation.